The three network callbacks in the match summary screen each name the same values differently: the request identifier is called apiTAG, api_tag or endPoint depending on the method, the Volley failure is called errorCode although it is an error object and not a code, and the boolean on failure is called isConnected. This makes the callbacks hard to read side by side and suggests wrong meanings. Please give the parameters consistent, accurate names that match what they hold, with no change to how the screen behaves on start, failure or success.

SummaryFragment implements ApiCallback through onRequestStarted, onRequestFailed and onRequestSuccess. All three receive the string that identifies which request is in flight, and all three compare it against the same literals, such as "get_match_summary_score", "update_score_tag", "end_inning" and "change_over". Today that one concept has three names: apiTAG in onRequestStarted, api_tag in onRequestFailed and endPoint in onRequestSuccess. endPoint is misleading in particular, because the values are tags, not URLs or paths. I am settling on tag in all three.

In onRequestFailed, the second parameter is named errorCode but is a VolleyError, and it is tested with instanceof against TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. It is an error object, so error fits better. The third boolean is named isConnected. I am renaming it to serverAnswered, which I believe is closer to what the caller passes. The part of the method I am editing does not read it. I still need to check where ApiCallback is invoked to confirm that meaning, so that the new name does not replace one wrong description with another.

Only the parameter names change. Java overrides match on signature types, not parameter names, so @Override still binds to ApiCallback and callers are untouched. I am not changing the interface declaration itself here. Aligning its parameter names would be nice but is a separate step, and I will look at it. Every comparison stays the same literal in the same order. That includes the branch ordering in onRequestFailed, where TimeoutError and NoConnectionError are checked before NetworkError. That order matters because NoConnectionError is a NetworkError subclass, and the existing comment explains why.

The real risk in a rename like this is shadowing. If the fragment or CommonFragment declares a field named tag or error, and any of these method bodies currently reads that field, the new parameter would silently take its place and change behavior without a compile error. Before renaming I need to search the class and its superclass for such fields and check whether these methods use them.

The opposite mistake is caught by the compiler. onRequestSuccess continues well past the first branch, with many more checks against the request name, and any leftover reference to endPoint, apiTAG, api_tag or errorCode will fail to compile. I need to rename every use within each method body, not only the leading condition.

A test should pin down unchanged behavior. Each of the listed tags starting a request should still disable the summary layout for a scorer. A NoConnectionError or TimeoutError on one of those tags should still produce "Timeout Error", not "Network Error". AuthFailureError, ServerError, NetworkError and ParseError should still produce their respective toasts. A failure with no context, or a success after the activity is gone, should still return early. A success with "get_match_summary_score" should still cast the response to LiveMatch and dismiss the progress dialog.